The chamber repository's method for replacing a doctor's chambers is named as if it updates the doctor itself. Its siblings carry names that say what they update, such as updateDoctorMarkets. The name should say that it replaces chambers, so callers in the doctor sync code read clearly.

ChamberRepository.updateDoctor takes a doctorId and a DoctorDTO. On the io scheduler it calls doctorChamberDao().replaceForParent with ChamberMapper.toEntityList(dto). It touches only chamber rows, yet its name says it updates the doctor. In DoctorRepository it sits next to updateDoctorProductBrands, updateDoctorMarkets and updateDoctorSubSegments, and it is the only call in that block whose name doesn't say what it replaces. I'll rename it to updateDoctorChambers to fit that pattern. I'll keep the signature and body as they are, because a rename is all that's needed and any behaviour change would widen the scope.

The javadoc on saveAll compares it to this method by name, so that comment needs the new name too. The DoctorRepository call site also has to change. I should search the project for any other callers of ChamberRepository.updateDoctor before I drop the old name. A compile is the main check here. A test, if one exists, should confirm that calling the renamed method still replaces the chambers for that parent id.